The schedule list builder is written against unclear internal holder and wrapper types rather than the Compose runtime's own state and composable-lambda types. Callers that hold ordinary `MutableState` and `MutableIntState` values cannot hand them to this builder, or to the row content classes it creates, without going through those unclear types. I want the schedule list, and the row classes it feeds, to accept and pass the Compose runtime's standard state types and to build each row as a standard composable lambda. Nothing visible should change: the same three rows in the same order, with the same keys and the same shared state.

Today `ScheduleListContent` stores its selection and callback holders as `H.d0_2` and its two int states as `H.h0_2`. In `invoke` it checks that the `$this$LazyColumn` receiver is non-null and then adds exactly three rows through `s.g_2.a`. The rows are the header (`SearchPanelContent`), the date row (`DayStatusContent`) and the tag list (`TagListContent` kind 2). Each row is wrapped in a `P.a_2` built from a fixed integer key, the content object and `true`. What these `H` and `P` types mean is unclear. They are the reason this class cannot accept plain Compose state from its callers.

My fix is to retype every field, local and constructor parameter against `androidx.compose.runtime`. The `H.d0_2` fields become `MutableState` and the `H.h0_2` fields become `MutableIntState`. Each row is then built with `ComposableLambdaKt.composableLambdaInstance`, using the same key and `true` as the tracked flag. I could have kept `P.a_2` and converted the state types at the boundary, but that keeps the unclear wrapper in play and adds casts in every caller. The row content classes implement `Function3` with a `Composer` argument, which is probably not the exact shape `composableLambdaInstance` expects. So I pass each one through `Bridge.fn` to adapt it. I still need to check that `Bridge.fn` keeps the arity and argument order each content class relies on.

This cannot be done in this class alone. `SearchPanelContent`, `DayStatusContent` and the kind-2 constructor of `TagListContent` all have to accept `MutableState` and `MutableIntState`. `TagListContent` also has to read its composer through `Composer` and `Composer.Companion.getEmpty()`. Sibling builders such as `LazyListContent` and `LazyListContent3` use the same pattern and should move at the same time, so that no caller is left mixing old and new types. Whoever constructs `ScheduleListContent` has to pass the runtime types as well. I'm leaving the `s.g_2` scope and its `a` call as they are.

Several invariants must survive the retyping. The null check still has to run before any row is added. The three keys, -774897200, 951675463 and -744347896, must stay exactly as they are, because changing a key would change how the runtime identifies each row. `startState` and `endState` still go to the date row in that order; swapping them would swap the two values that row reads. The tag row gets `this.endState`, and it must receive the same `selectedDay`, `onDaySelected` and `onMonthSelected` objects as the earlier rows, not copies. That way a write through one holder is still seen by every row that holds it.

A test should build `ScheduleListContent` with real `mutableStateOf` and `mutableIntStateOf` values and invoke it on a recording scope. It should then assert the following:
- exactly three rows are added, in header, date, tag order, with the three keys above;
- a null receiver throws before any row is added;
- writing to `selectedDay` or `endState` is visible both in the row that writes and in the tag row.